The redeem-gifts model and its contract declare their return types with an opaque single-letter type imported from an unclear package, `f.a.a.b.o`. This hides that these calls are RxJava 3 Observables. It makes the code hard to read and out of step with the API interface, which already returns Observable. The model's signatures should name the real reactive type.

RedeemGiftsModel implements RedeemGiftsContract.Model. Its getGiftList and postGiftExchange return `o<BaseResponse<GiftListBean>>` and `o<BaseResponse>`, where `o` comes from `f.a.a.b.o`. The bodies fetch the service through ApiClient.getService. They call getGiftList or exchangeGift, map the result through RedeemRecordMapper or RedeemGiftMapper, and compose SchedulerTransformer. The service interface declares its endpoints as `io.reactivex.rxjava3.core.Observable`. So the chain already yields an Observable, and `o` is probably just that same type under an unclear name. I'll switch the import and both return types to Observable. The method bodies stay untouched.

The contract interface has to change in the same way, or the overrides won't match. The same `o` pattern also appears in other contracts and models, such as CheckWrongQuestions, AddAccount, WrongTest, SetLoginPassword and ReadingProgressModel. It makes sense to convert them together. Presenters that subscribe to these methods probably need no change, but that still needs a look. The main check is compilation: every Model implementation still overrides its contract. A light test could subscribe to getGiftList with a stubbed service and confirm the mapped BaseResponse arrives unchanged.